The scrolling title switchers keep their view alive after they are stopped. The handler that drives each switcher sits in a field shared by every instance and is never released, so a destroyed fragment's view stays reachable. Stopping a switcher should release it, and it should do so without breaking another switcher that is still running. A stop request made before the handler exists should not crash.

Right now setTextStillTime builds an anonymous Handler and stores it in the companion's shared messageHandler. The handler drives everything through that field: message 0 reposts itself with messageHandler!!, and messages 1 and 2 also go through the field. The handler is an inner object, so it holds a reference to the view. Message 1 only removes pending 0s and leaves the field in place, which keeps the view reachable after its screen is gone. There is a second problem. Once another view replaces the field, an older handler reschedules its own ticks on the new handler. On message 1, the handler should drop its pending 0s and then set the field to null, but only if the field still holds this same handler. If it does not, another view has taken over, and clearing the field would leave that view's handler ticking with no way to reach it for a stop. I also change every send and remove to act on this handler rather than on the field. Each handler then reschedules its own ticks, and no !! is left to fail once the field is null.

VerticalScrollWhiteTextView has the same code and needs the same fix. TurntableFragment.onDestroyView calls messageHandler!! to stop scrolling, and that call must become safe against null. Other callers that use !! on these fields probably need checking too. A test should stop a switcher and assert that the field becomes null. It should also pin down that stopping an older switcher leaves the newer switcher's handler in place.